The marker-view creator interface nested in MapViewMarkerDetailPluginWithListView is being renamed so that its name follows the naming of the class that hosts it. The cluster map plugin implements that interface and has to move to the new name along with it. Otherwise it no longer builds, and the detail plugin can no longer use it to create marker views on the map.

Right now MapViewWithMarkerClusterPlugin imports MapViewMarkerDetailPluginWithListView.MapMarkerViewCreater. It implements that interface together with OnMapCameraChangeFinishPlugin and LookSubordinateViewAnimateListener. Once the nested interface is renamed, both the import and the implements clause point at a type that no longer exists. The fix is to point them at the new name. Java has no type alias. I could keep the old interface as an empty sub-interface of the new one, but that leaves two names for one contract, so I would rather move every implementer over. This class keeps its own MapMarkerViewCreateListener, and its name stays as it is, since it is a separate hook for callers that want to intercept view creation.

I still need to check that only the name changes and the method signatures stay the same. If a method changed as well, the overrides here would need to change too. Any other implementers or call sites of the old name across the project also have to move. The work on the offline tab, including its refresh button, sits alongside this, but it probably does not affect this file. A test should show that the cluster plugin still builds, that the detail plugin still accepts it as its marker-view creator, and that cluster markers still render.